The calculator test helpers, for opening the calculator, tapping its keys and fetching the latest popup, can only be used inside their own package. Other tests, such as the percent calculator's, therefore copy that Robolectric boilerplate by hand. Tests in other packages should be able to reuse these helpers instead of duplicating them.

ElcalculatorTest already has three static helpers. open() builds the Elcalculator activity from the same Intent the popup menu's item builds. keys() maps the characters of a string to the calculator button ids and taps them. popup() returns the content view of the application's latest popup window. All three are package-private, so PercentCalculatorTest, which sits in a different package, can't call them. It repeats the work itself: it builds the activity through Robolectric.buildActivity, loops over a list of button ids to click them, and twice chains shadowOf(...).getLatestPopupWindow().getContentView().

The simplest fix is to make those three methods public. I'd rather do that than move them into a separate shared utility class, because they belong with the calculator test and this keeps churn low. In PercentCalculatorTest I then import ElcalculatorTest and replace the copied code with open(), keys(c, "14="), and popup() for both the menu lookup and the percent lookup.

One thing to keep straight: the calculator_more tap is not a key in the keys() mapping, so it still goes through click(). The existing assertion that the request carries "14" should pass unchanged, which pins down that keys() taps the same buttons as the old loop.